The video player fragment, and the video ad view and visibility tracker alongside it, poll playback position and debounce view refreshes through references to the reactive library that use short, meaningless names such as h.a_2, h.f_2 and h.c.b_2. Nobody can tell what these calls do, and they break whenever that library's packaging changes. They should be written against the library's normal public RxJava API. The behaviour must stay exactly the same: a 200 ms position poll on the main thread that is torn down on rebind.

Today the fragment keeps its progress subscription in a field of type h.f_2. It builds the subscription with h.a_2.a(200L, MILLISECONDS, h.a.b.a_2.a()) and then .a(...) with an h.c.b_2 callback, whose a(Long) method reports the position to the listener when getPlaybackPosition() is above 0. It finishes with .b(). In bindViews it checks !c() before calling b() and nulls the field. Judging by the arguments and usage, these are probably Observable.interval on AndroidSchedulers.mainThread(), doOnNext with an Action1, subscribe(), isUnsubscribed() and unsubscribe(). I'll map each one to that named public call and keep the current shape rather than redesign it. For example, I could pass the callback straight to subscribe(Action1), but keeping doOnNext followed by an empty subscribe() keeps the side-effect placement the same. I'll also drop the now-unused h.f_2 import.

The edge cases stay as they are. The null check means only one subscription is created per cycle. The > 0 guard still skips zero positions. bindViews only unsubscribes when the subscription is still live, then clears the field so the next start creates a fresh one. The same mapping has to be applied in VideoAdView's timer and its cancelViewabilityTimer. VisibilityTracker also needs it: its subject becomes PublishSubject, its c(...) becomes debounce, and its subscriber's Y_ and a callbacks become onCompleted, onNext and onError. A test should pin down that positions arrive about every 200 ms only while playing, that non-positive positions are never reported, and that no callbacks fire after bindViews.